On the cashout screen, tapping "新增提现微信" opens a popup with a WeChat bind QR code and step instructions. If the user cancels and taps it again, the server sends a new bind link, but the popup can still show the first QR code and may not show the steps. Users could then scan a stale link. The reopened popup should always show the code for the latest link, together with the three-step instructions.

The QR popup binding, DialogWechatbindQrcodeBinding, copies vm.qrCode and vm.tips into the image and text views when it executes bindings. It is constructed with zero observable fields and registers nothing, so it never learns when those values change. When the popup is reopened, initData probably fills in the code and steps after the view model is already bound. The binding has already read the old values, nothing marks it dirty, and the views keep showing the first bitmap. The fix is to declare two observable slots in the constructor and call updateRegistration for qrCode and tips in executeBindings, so later sets schedule a rebind. I pass null when vm is null so a detached view model unregisters cleanly. The other choice, forcing a rebind from the popup code after each initData, would spread this knowledge to every caller. Observing the fields keeps the view in sync no matter when they are set.

The test should open the popup for link c=5, keep the ImageView and its bitmap, then cancel. It then answers GetWeChatBindAppId with a different link and reopens. It checks that the steps text "1、点击下方微信扫一扫按钮\n2、选择二维码图片\n3、将自动绑定微信" is present and that the same ImageView now holds a bitmap that is not sameAs the first. This confirms that the reused view really changed, not just that some view exists.